A client can send an UpdateGeneratorPacket to the server, and the server applies it, so any player can set a generator's fuel to whatever value they like. This packet only exists to push the server's fuel value out to clients. The server should ignore copies that come from clients and keep its own fuel unchanged, while clients keep getting the updates they get today.

Right now PacketHandler.register registers UpdateGeneratorPacket with the five-argument registerMessage, which leaves no direction set. The channel then accepts the message both ways. So a sendToServer with a made-up fuel value reaches UpdateGeneratorPacket::handle on the server side and probably writes it into the block entity. The packet is only meant to flow from server to client, via sendToAll or other server-side sends. The fix I want is to pass Optional.of(NetworkDirection.PLAY_TO_CLIENT) as the sixth argument. That makes the channel itself turn away the message when it comes in server-side, so handle never runs. I could also check the context's direction inside handle, but tagging the direction at registration is the mechanism the registerMessage API already provides, and it keeps handle focused on client logic. This needs imports for Optional and NetworkDirection.

I keep the message ids and registration order the same so nothing shifts on the wire. The other packets keep their current registrations; whether some of them also need a direction is a separate question I still need to look at. The test should first confirm that sendToAll still delivers 42 to the client. It should then send an UpdateGeneratorPacket with 100 to the server and check that the server block entity's fuel stays at 0.